Several post-payment and order-success screens start their next activity with the raw number 335544320 as the intent flags. Only one spot has a comment explaining what it means, and the others give no hint. That makes the navigation hard to read and easy to get wrong when someone edits it. The intent flags should be written so the meaning is plain at each call site. Navigation must stay exactly the same: a new task, and any activities above an existing instance cleared so no duplicate is stacked.

In the VIP payment success activity, four places build an intent and call setFlags(335544320): going to UserNewOrderActivity when entranceType is 3 or 6, going back to MainActivity from idBackHome, and opening ZhaoShangJiOrderDetailsActivity or VIPOrderDetailsActivity with the bundle. The one comment says the number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. NEW_TASK is 0x10000000 and CLEAR_TOP is 0x04000000. Together they are 0x14000000, which is 335544320, so the comment is right. Nothing is broken. The literal is simply opaque, and the reader has to trust the comment or do the hex by hand.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. The two bits are distinct, so OR gives exactly the old value and behaviour can't change. I considered a shared project constant, but the framework names already say what is meant and need no extra lookup. A wrapper would just hide them again. Once the names are spelled out, the comment no longer needs to decode the number. I'll cut it down to the useful part: CLEAR_TOP clears activities above an existing order list instead of stacking a second one. I'm keeping setFlags rather than switching to addFlags so that any flags on the fresh intent are still overwritten the same way.

The same literal appears in SettingActivity when it opens AppVersionUpdateDialogActivity, and in OfflinePayActivity when it goes to USubmittedOrderSuccessActivity. USubmittedOrderSuccessActivity itself uses it for six destinations. All of these should change together so the codebase is consistent, and a project-wide search for 335544320 should then come up empty. A test should pin down that each of these intents still has a flags value of 335544320. It should also check that returning to an existing order list or MainActivity clears the screens above it instead of adding a duplicate.